Several layout binding classes, including CategoryTitleBinding, use short, unclear method names (y, x, h, o, t) and a custom setDirtyAndRebind, and implement no setVariable. They should expose the standard data-binding lifecycle names and the full set of expected overrides, so the base class and callers can drive them consistently.

Today CategoryTitleBinding's constructor calls y(root) and then setDirtyAndRebind(). That method sets mDirtyFlags to 1L under a lock and calls x() to schedule a rebind. h() clears the flags, o() reports whether any flag is set, and t() always returns false. These names are unclear and probably do not match what the binding base class expects to call. A generic caller can't find executeBindings, hasPendingBindings, onFieldChange or invalidateAll by name. The class also lacks setVariable, which the base probably declares.

I'm renaming each method to its conventional name: setRootTag, requestRebind, executeBindings, hasPendingBindings, onFieldChange and invalidateAll. I'm also adding a setVariable override that returns true. The layout has no variables, so nothing is stored. The same edit has to go into every sibling binding class, and I still need to check any callers of the old names. A test should pin down three things: a fresh binding reports pending bindings until executeBindings clears the flags, invalidateAll sets them again, and onFieldChange returns false.